Several list screens, including the address admin screen, pass a bare 1 for the divider and layout orientation and for the edit request code. Readers have to guess what these magic numbers mean. The code should state the intent by name, so the numbers cannot quietly get out of step, with no change in behaviour.

In the address admin activity, the divider decoration is built with a literal 1 as its orientation argument, while the layout manager right below it is set with LinearLayoutManager.VERTICAL. The edit flow also starts the editor with startActivityForResult(intent, 1). The same bare 1 shows up in SpecialFundsListActivity and RaiseProductActivity for the divider orientation, and RaiseProductActivity also passes it to setOrientation. LinearLayoutManager.VERTICAL equals 1, so switching to the named constant changes nothing at runtime. It only makes the vertical intent readable. I still want a quick look at DividerItemDecoration to confirm it reads the argument as a LinearLayoutManager orientation.

For the request code I use requestCodeEdit rather than the literal. The onActivityResult handling probably still compares against 1 somewhere, or against another literal. I need to check that requestCodeEdit is declared with the value that branch expects and that the branch uses the same name, or the edit result will be silently dropped. A test should confirm that returning from the editor still refreshes the address list and that dividers still render vertically.